The grid adapter decides how to show each command value by comparing its data type against bare string codes: "3" for plain strings, and "6" through "11" for the British and US unit conversions (temperature, distance, volume, speed, pressure, fuel consumption). The list adapter repeats the same codes in the same way. Nothing says what each code means except nearby comments, and the two adapters can silently drift apart. The codes should come from one shared, clearly named definition that both adapters use. Every value must still display exactly as it does today.

In `getView`, the grid adapter takes the datatype string and handles type "3" as text that is never parsed. Any other type goes through `Double.parseDouble`. When `mus` is "British" or "US", types "6" through "11" then turn the value into °F, mile, gallon, mph, psi or mpg. The British branch uses 4.5456 litres per gallon and the US branch uses 3.7853. Each of these literals appears twice in this file, once per unit system. The list adapter has the same ladder with the same literals.

This is a readability and consistency problem, not a behaviour bug. A reader of `datatype.equals("9")` cannot tell it means km/h to mph without reading the body. Nothing ties the grid's "9" to the list adapter's "9" either. If a code is ever renumbered or a new one is added, someone has to find every literal in both files by hand. I want one named definition per code on the shared `Constant` class, with names that say what conversion they select, and both adapters should compare against those names.

I could turn the datatype into an enum, or change the if/else ladder into a switch. The datatype arrives as a String, though, and the comparisons are plain `equals` calls. Swapping each literal for a String constant keeps the control flow, the conversion factors and the format strings untouched. That makes it easy to review as a rename with no behaviour change. Merging the nearly identical British and US ladders is tempting too, but that is a separate refactor, and I'll leave it out here.

The main thing to get right is that each constant's value matches its literal exactly. A slip such as "1" instead of "10", or swapping the mile and mph codes, would compile cleanly and quietly send values down the wrong branch. The fuel-consumption branch also has to keep its current range check: readings from 0 up to, but not including, 0.1 show a placeholder instead of a number. The comment that mentions data type "3" can stay as it is, since it still describes the behaviour. The list adapter needs the same substitution in both of its unit-system branches so that the two adapters stay in step.

Tests should check that each code still produces the same output in both unit systems. For example, 100 with the Celsius type under British gives "212.00 °F". The volume type gives "10.00 gallon" from 45.456 under British and from 37.853 under US. Type "3" should pass through unparsed, and fuel readings in the 0 to 0.1 range should give "-- mpg" under US. A small test that each constant equals its old literal would also catch a wrong value directly.